The pivot-field summary code in FieldReference takes its DataFieldSettings argument under the opaque name v2, in checkSummarySettings, setSummaryFieldSettings2 and the public setSummaryFieldSettings. This makes the API and call sites hard to read. The parameter should have a descriptive name, with no change in behavior, to match cleanup elsewhere in the pivot code.

Right now the two protected hooks, checkSummarySettings and setSummaryFieldSettings2, both throw UnsupportedFault in the base class. The public setSummaryFieldSettings takes the lock, rejects a deleted field, throws PivotError2 with eInvalidPivotRange when the range cache is invalid, and then calls getField().checkSummarySettings(v2). After that it builds a ValidatedAction, applies setSummaryFieldSettings2(v2), runs and finishes the action, and releases the lock. The name v2 says nothing about what it holds. Renaming it to settings fixes that and matches the type, DataFieldSettings. The same kind of cleanup is going into the pivot range and query source code, where row, col, sqlText and sourceKey replace generic names.

Java parameter names are not part of a method's signature. So renaming them in the base declarations does not break overriding subclasses, though I still want to glance at the overrides and rename theirs for consistency. Javadoc @param tags that mention v2, if there are any, need updating too. Behavior stays exactly the same, so no new test is needed. The existing tests for summary settings should still pass, including the invalid-range and deleted-field paths.